The config accessors on AppConfigManager now go by new, consistent names, and callers across the app are being moved over. TradeUtils still uses the old names. It reads parameters with getConfig, the scan timestamp with getData, and the active trade account with getCurrentAccount. Until it uses the current accessors it falls out of step with the rest of the codebase. It should read exactly the same parameter keys, data value and selected account as it does today, so that date ranges, account type codes, invest-kind and invest-term labels, pay-back flags and agreement URLs do not change.

TradeUtils is a bag of static helpers that all reach into AppConfigManager. Several read string parameters through getParamConfig().getConfig(key): trade_history_query_time_type, en_invest_kind, en_invest_term, margin_money_pay_back_way, cash_financial_product and agreement_product_url. getDaysSinceLastScan reads last_sacnner_time through getDataConfig().getData. getAccountTypeCode and the helper around line 886 that falls back to "general" ask getTradeLoginConfig() for getCurrentAccount(). None of this logic is wrong in itself. It just speaks the old vocabulary of the config layer.

The need comes from the config API being renamed across the project. Other callers such as MyStockAllPage, EligPrincipleProcessor and OptionEntrust are moving to getString, getBoolean, setValue, getValue and getSelectedAccount. MyStockAllPage also stops going through getTradeManager() and goes to getTradeLoginConfig() instead. TradeUtils has to follow or it drifts out of line with the rest of the codebase. So the work here is a mechanical rename: getConfig becomes getString, getData becomes getValue, and getCurrentAccount becomes getSelectedAccount. The keys stay exactly as they are, including the odd spelling of last_sacnner_time. Fixing that spelling would silently read a different stored value.

I could keep the old names as thin deprecated aliases that delegate to the new ones and leave TradeUtils alone. But then two names exist for the same lookup, and new code would keep picking either at random. The other callers are already being migrated in the same sweep, so updating this file directly is more consistent than adding a shim.

The risky part is whether the new accessors behave exactly like the old ones. That matters most for a key that has no configured value. isMarginPayBackWay checks for null before splitting. The invest-kind, invest-term and financial-product helpers call split immediately, and getAgreementUrl concatenates onto the result. If getString returned null where getConfig returned an empty string, or the other way round, those callers would behave differently. I still need to look at the getString implementation and confirm it has the same default. The same goes for getValue against getData, and for whether getSelectedAccount returns null in the same situations getCurrentAccount did. The "general" helper guards against a null account. getAccountTypeCode does not, so its behaviour depends entirely on that equivalence.

Beyond this file, any other caller still using the old names needs the same treatment. That includes the getTradeManager().getCurrentAccount() form, which moves to getTradeLoginConfig().getSelectedAccount() as in MyStockAllPage. A project-wide search for getConfig(, getConfigBoolean, setConfig, getData( and getCurrentAccount on these config objects will show what remains, because some files in the sweep are not updated yet.

A test should pin down that the helpers give the same output for fixed configuration. getAccountTypeCode should return 111 for a futures account. The invest-kind and invest-term conversions should map the same pipe-separated entries. isMarginPayBackWay should report "1" at a given index as true. getAgreementUrl should build the same path for type 0 from the configured base. getDaysSinceLastScan should read the stored timestamp under the unchanged key. One case with a missing parameter should also confirm that the new accessor's default matches what these callers expected before.